Two tests in the game task dialog test class each repeat the same long setup, step for step. Each signs in through a fresh view model, opens the dialog on a home activity the way the answer home screen builds it, waits for the task list, visits the right (daily) tab, and returns to the left tab. The copies can drift apart, and the repetition hides what each test actually checks. I want that shared preparation written once, with both tests keeping their current assertions and behaviour. That way the tests stay easy to read, and any future change to the setup happens in one place.

Right now claimsDoneTaskAndSwitchesTab and claimReplyAfterTabSwitchLeavesOtherTabsRows each open with roughly fifteen identical lines. Each creates an AnswerHomeViewModel, calls requestAnswerSignIn("1", "1") and waits on signInResult. Then it builds HomeActivity through Robolectric and constructs a GameTaskDialog with a claim callback that records into a local claimedAll. It attaches the dialog through XPopup.Builder with the TranslateFromBottom animation, back-press dismissal off and a call to a method whose name, Ꮇ, is unclear, and shows it. After that it waits for gameTaskList to reach Status.SUCCESS and idles the main looper. Last, it finds the tab row as the first child of popupImplView, clicks the second tab, waits for taskItemsByType[2], clicks the first tab and idles again. Only after all that do the two tests differ.

The one real variation is the claim callback, since each test keeps its own claimedAll. Everything else is literally the same. So I will pull the sequence into a private helper that takes the (Boolean) -> Unit callback. It will return what the tests go on to use: the view model, the dialog and the tab ViewGroup. The first test only needs the view model and dialog. The second also clicks tabs later, so it needs the tab row. A Kotlin Triple with destructuring covers both: the first test can destructure just two components and the second takes all three. I am not adding a small data class just for two call sites.

I considered moving this into an @Before method with lateinit fields. The per-test callback makes that awkward, because each test's claimedAll lives in the test body and is captured by the lambda. A field-based setup would also run for any future test in the class that does not want a dialog on the left tab. A helper called explicitly keeps each test reading top to bottom and keeps the capture local. The claimedAll var must still be declared before the helper call so the lambda can capture it, which it does today.

The existing comments carry meaning I do not want to lose. They say the dialog is built as AnswerHomeFragment.showGameTaskDialog builds it, that the right tab is the daily list, and that back on the left tab the new-user list comes from the cache. These move into a KDoc on the helper, which also states what it returns. The second test's own comment, about claiming 签到1次 on the left tab and then showing the right tab before the reward reply, stays where it is. It describes that test's specific scenario.

Ordering matters for the edge cases. The first test asserts the title "抽奖3次" on taskItemsByType[2]!![0] right after the setup. That value is filled by the visit to the right tab, which the helper performs before returning, so the assertion still holds. Both looper idles and all three backend.await calls must stay in the same order inside the helper, or the second test's timing-sensitive claim-versus-tab-switch scenario could change. backend.settle() at the end of the second test remains in the test.

No production code changes, and the assertions stay as they are. What pins correctness down is that both tests still pass with their existing checks. Those checks cover the two rows in rv_task, claimedAll, and the status values 0 on taskItemsByType[2] and 2 on taskItemsByType[1]. That shows the helper reproduces the exact state the inline setup produced.